The download task base class still refers to the old environment holder and the old download-status type. The shared environment singleton now lives on the environment wrapper, and the status type has moved to the ad package. The class no longer lines up with the rest of the SDK, so it needs to follow the new names and keep compiling and queueing status syncs as it does now.

The abstract getStatus and setStatus currently take and return app.mediation.DownloadStatus. Both bindListener and the backup-listener path build a SyncDownloadStatusTask from SdkCore's context and submit it through EnvironmentHolder.defaultInstance. Elsewhere in the project, EnvironmentHolder is being replaced with AppEnvironmentWrapper.defaultInstance: SdkCore, StatusCheckRunnable and PackageAddedReceiver all move to it. The status type is now referred to as app.ad.TouchInfo. That name is unclear for a download status, but it is the type callers expect now, so I use it as is rather than adding an adapter.

I change only the type in the two abstract signatures and the singleton reference in the two submit calls. Every bind still queues one sync task, so the behavior stays the same. Every concrete subclass that overrides getStatus and setStatus has to change its signature too, and those overrides still need a look. A test should confirm that binding a listener or a backup listener submits exactly one SyncDownloadStatusTask through AppEnvironmentWrapper.defaultInstance, and that a status set through setStatus comes back from getStatus.